The Pumpkin tagger result converters are cluttered with redundant casts. Every converter casts the result of `ItemGroup.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`, and every "IntentQuery in Pumpkin response" log call wraps `atInfo()` and `withInjectedLogSite(...)` in `LogBuilder` casts. This noise makes the converters harder to read and maintain. The aim is to drop the casts everywhere while keeping behaviour and log output identical.

Right now `CommonCommunicationResultConverter`, like its siblings, casts `ItemGroup.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. It then makes the instance mutable before writing into it. The log statement double-casts to `LogBuilder`, once around `logger.atInfo()` and once around `withInjectedLogSite(...)`, and then logs `builder.build()`. These casts only compile away cleanly if `createBuilder()` is already typed as `MessageBuilder` and the logger API is typed to return its own builder type through the chain. That needs a look wherever those signatures are declared. If they only return a supertype, those declarations have to be tightened alongside this.

I'm only removing casts, not restructuring the calls. The injected log-site arguments (class path, method name, line number, file name) and the format string stay exactly as they are, so the log output does not move. The `(ItemGroup) builder.build()` casts are not part of this task. The same edit applies across `SendMessage`, `ReadMessage`, `SendFeedback`, `Call`, `UnsupportedAction` and `DeviceControl` converters, and probably others. Tests should confirm the converters still return the same `PumpkinResponse` with status 3 and the same intent query, and that everything compiles without unchecked or cast warnings.